This tree node class still calls old util and bean APIs: it looks up a message through TextTable.lookup and types the result of BeanXml.readBean as Bean. Those entry points are being renamed across the project, so this class needs to use the current names or it will stop compiling.

The class builds part of its text by wrapping a localized message, fetched with com.quarelia.util.TextTable.lookup(strings[12]), in TextDecorator.wrap. When it reads its child from XML, it loops over input.getChildren(), resets the error context, and assigns each BeanXml.readBean(options, infant) result to a com.quarelia.bean.Bean variable. The first result that is a SelectionTreeNode becomes the child. The project is moving to renamed APIs. Other classes already call Messages.get and Messages.format, and similar renames show up elsewhere, such as failWithNode and failWithValues. So I switch the lookup to com.quarelia.util.Messages.get and type the local variable as com.quarelia.bean.BeanSerializer.

This is a plain rename, not a rewrite. The instanceof check, the cast, and the rule that only the first tree node child is used all stay as they are. I still need to confirm that readBean really returns BeanSerializer, or something assignable to it, and that Messages.get resolves strings[12] the same way the old lookup did. A test should read a node that has mixed children and check that the first SelectionTreeNode is picked. It should also check that the wrapped message text does not change.